Tests in the app's test suite fetch a user's server profile by hand-writing the same APICalls.getProfile callback and wait loop in more than one place, such as the shared sign-in helper in AppTest and a SplashTest case. Tests should be able to fetch a profile through one shared, reusable step.

Right now the helper in AppTest that seeds subscriptions builds a SplashActivity, calls APICalls.getProfile with an anonymous APIResultInterface, waits with until { answer }, takes customerInfoResult!!, and sets it as the current user. SplashTest repeats that whole callback block against a WelcomeActivity just to check mNumber. The duplication exists only because the fetch is buried inside the sign-in helper.

I'll lift the fetch into a public method on AppTest that takes the activity and the mobile number and returns the whole GetProfileResponseResource. It takes an activity parameter because SplashTest needs the call to come from the WelcomeActivity it has already set up, not a fresh splash. It returns the full response, not just customerInfoResult, so callers choose what to read. The existing helper then calls it and keeps its setCurrentUser behaviour. SplashTest switches to the new method and drops its now-unused network imports. Its existing assertion on mNumber stays as the check.